The Robolectric test helpers in the auth test package leave too much to each job test. Several tests keep their own copies of the same things: a walk of the view tree to find a shown text, a toolbar action that gets past the menu's debounce, and a way to open an activity. Tests that sign a user in then open the main screen by hand. That skips the splash's own session resume. Taps on a label fail when the click listener sits on a parent row.

I want one shared set of helpers covering all of this. Signing in should reach the main screen the way a returning user reaches it. The splash should also be able to start from a given intent, the way a notification tap starts it. This keeps the job tests short and makes them agree with each other.

Right now `signInWithPhone` repeats the launcher start by hand. It builds the `SplashScreenActivity` from the package's launch intent, waits until `started(LoginRegisterNavActivity)` turns up, then builds that screen. `startFromLauncher` does the same start properly: it pauses `ShadowChoreographer` so the splash can hold back its first frame, and it waits in `STEP`s for the next started activity. But it only accepts the launcher intent.

The other job tests fill the gaps on their own. The composer helpers keep their own `shown` and a `next` that idles the looper 600 ms before `clickMenuItem`. Another file has an `open` in the feed package. The More-menu helper calls `signInAs` and then builds `MainActivity` from a plain intent, so the splash never resumes the session. The article test clicks `.parent.parent` of a label because the listener sits on the row. All of these copies are probably the reason the tests drift apart.

My plan is to put the shared pieces in this file. `startFromLauncher` takes an optional intent and falls back to the launch intent, so a notification-style start uses the same choreographer pause. `signIn(number)` runs `signInAs` and then the launcher start, and checks that the result is `MainActivity`. That check makes a failure say where the start went, rather than failing later on a wrong screen. It returns the intent instead of the activity, so callers such as `openMore` can pass it to `open` and still get a typed screen. `open` is a one-line `buildActivity(...).setup().get()`. Once it exists, `signInWithPhone` can use `open(LoginRegisterNavActivity, startFromLauncher())` and stop repeating the splash start. That relies on the splash handing a signed-out user to the login screen, which the old wait on `started(...)` already assumed.

For views, a single depth-first `tree` sequence works better than separate recursive walkers. `find`, `texts`, `shown` and `shownTexts` all build on it. One subtlety: the old `texts` stopped going down at any view that was not shown. The new one filters each TextView on `isShown`, and `isShown` already checks the ancestors, so the result should be the same.

`click` will tap the view, or climb to the nearest parent that is clickable or has an `OnClickListener`, and fall back to the view itself. That way tests can tap the label they found. The risk is a label inside a clickable card whose real target is somewhere else. Climbing only to the nearest parent keeps that narrow. `scrollTo` serves RecyclerViews whose wanted row is off screen. On each miss it scrolls one more position, clamped to `itemCount - 1`, and it does nothing while the adapter is empty. The wait stays bounded by `waitFor`'s own limit. `toolbarAction` takes over `next`, with `R.id.action_next` as the default.

Other files have to drop their copies and import these instead. That includes the composer's `shown` and `next`, and the feed `open`. `openRow` can widen to any `Activity`. `Writer.signIn` calls become `signIn(Writer.PHONE)`. That probably means the article test's sign-out in `@After` goes away, and its cleanup is renamed to something like `restore`; `Writer.signIn` and `signOut` themselves need a look. The tests should pin down three things. `signIn` lands on `MainActivity` through the splash. Tapping a label reaches its row's listener. A toolbar action fires after the debounce.